When the book-detail interceptor stops a route and sends the user to "/ixneren_home/main", main receives the original extras and a GO_DETAIL action, but not the route that was actually requested. Main therefore cannot tell where the user was headed, and cannot resume or deep-link to that destination afterwards. Main should learn the originally requested path.

In BookdetailIntercept, when the continue condition fails, any route other than "/ixneren_home/main" is interrupted with onInterrupt(null). A fresh navigation to main is then built that carries postcard.extras and the GO_DETAIL action as a serializable "action". The original postcard.path is dropped, so main only knows it should go to detail. It does not know which route was asked for. I want to keep this redirect shape and put the requested path on the main navigation as a string extra named "path". The info rides the same Postcard bundle main already reads, with no new routing mechanism. Adding it after with(postcard.extras) means it overrides any incoming extra that also happens to be called "path". That is probably fine, but worth a check.

Main's handling of GO_DETAIL probably still needs to read "path" and act on it, and that lives elsewhere. A test should send a non-main route through the interceptor and check three things: the interrupt fires, main receives the original extras, and "path" equals the requested route. A direct "/ixneren_home/main" request should still simply continue.